The test comments in AccountPagesTest label the avatar, bills and wallet flows with codes such as J29, J30 and J31. These codes mean nothing to anyone reading the test on its own and point at no index in the code. The comments should describe each flow in plain words, so that readers understand what is checked without needing the labels.

The class Javadoc and the three section comments in AccountPagesTest start with J29, J30 or J31. After each label the comment already says what the section checks. The bills section expects two entries, then a next page (cursor = the last bill's time) that comes back empty. The wallet section opens on the usable coupons, and its second tab lists the expired ones. The avatar section loads the grid images, and picking one saves it and closes the page. The labels add nothing to those descriptions and look like an internal numbering that a reader cannot follow. So I remove the prefix from each comment and keep the descriptive text, starting each sentence with a capital letter.

This is a comment-only change. The taps, waits and assertions stay exactly as they are, so the test's behaviour cannot change and no new test is needed. No other files change alongside this one, but they probably carry the same kind of labels. I should search the other CenterTestBase subclasses for similar J-number prefixes so the naming ends up consistent. I'll only reword the ones that are just labels, because elsewhere a number might be used as a real identifier.